RawData names its fields without the member prefix that the rest of the codebase probably uses for private fields, so it stands out next to its siblings. Bring its field names in line with the project's naming convention. Its public constructor and getters must keep working unchanged for callers.

RawData holds four private final fields: bytes, timestamp, width and height. The constructor assigns them through this-qualified names because the parameters shadow them. The getters getBytes, getWidth and getHeight return them directly. Other classes in this package, JpegData probably among them, likely use the m-prefixed member style, and this class is the odd one out. I will rename the fields to mBytes, mTimestamp, mWidth and mHeight. The constructor can then drop the this qualifier because the prefix removes the shadowing. The rename is purely internal. The constructor signature and the getter names stay the same, so callers are unaffected.

There is no getter for timestamp today, and this rename does not add one. Since the fields are private, nothing outside the class can reference them. Reflection or serialization by field name is still worth a quick check, though that is unlikely here. Other files in the same cleanup probably get the same treatment. A simple test should confirm that values passed to the constructor come back unchanged from each getter.